The authentication provider persists the user's Authentication fields as plain strings in private SharedPreferences, so token data is readable by anyone who can read the app's preference file. These values should be stored encrypted, while reads and writes keep working exactly as before.

Today the constructor assigns `securePrefs` straight from `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. Despite its name, it is an ordinary preferences object, so every field the provider writes lands on disk as a readable string. The in-memory `authentication` copy takes precedence, but anything persisted is plain. The project already has `EncryptedPreferences.encrypt(context, prefs)`, which returns a wrapping SharedPreferences. If I wrap the object once at construction, every existing getter and setter that goes through `securePrefs` picks up encryption with no other edits. That beats encrypting each field by hand inside the save and load code, which would spread crypto calls around and make it easy to miss a key. The class comment should be updated to say the strings are encrypted.

The edge case I still need to check is data written before this change. Plaintext values already stored under `PREFS_NAME` will be read back through the wrapper. I need to confirm how `EncryptedPreferences` handles values it did not encrypt. It probably either fails to decrypt them or returns defaults, which would likely sign users out once rather than crash. A test should save an Authentication, build a fresh provider from the same context, and get equal fields back. It should also check that the raw preference file does not contain the token text.